The Certificate model marks its JSON fields with an unclear annotation, @b, imported from e.e.c.p. Its fields should be tied to their backend keys through Gson's own field-naming annotation, as the other models are, so certificate data (name, issuing unit, date, notes) keeps deserializing correctly.

Right now Certificate imports `e.e.c.p.b` and puts `@b("CertificateName")`, `@b("CertificateIssuingUnit")`, `@b("CertificateIssuingDate")` and `@b("Notes")` on mName, mUnit, mDate and mNotes. The Java field names do not match the JSON keys. So the mapping only works if Gson recognises that annotation, and the name `b` tells a reader nothing. I'm moving this class to `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is. The wire format should not change.

In Kotlin, the same change can keep the short name through an import alias (`SerializedName as b`). Java has no import aliasing, so here I spell out @SerializedName in full, the same way as the other Java models. The neighbouring models such as CityArea, BasicInfo and the TA classes are getting the same treatment. Once all of them are switched, nothing should still import from `e.e.c.p`, and I need to check that. A test should parse a sample certificate payload and assert that all four fields are filled, including mDate, which is parsed as a Date.